PrimaryButtonUpdate declares its onClick field and constructor parameter as functions.Function0. The Kotlin callers hand it ordinary Kotlin click lambdas, which are kotlin.jvm.functions.Function0. The button's update class should accept the standard Kotlin function type so those callbacks reach it as they are.

Right now PrimaryButtonUpdate takes its click action as functions.Function0, a short, unqualified type whose origin is unclear. Kotlin code in this app passes click lambdas, and on the JVM those are kotlin.jvm.functions.Function0. I'll state that fully qualified type on both the onClick field and the constructor parameter. That way the update object stores the same callback type that the Kotlin side produces and that the click handler invokes. The other parameters stay as they are: label, modifier, backgroundColor, icon, enabled, changed and defaults.

This is not a fix for one class. IconSquareUpdate, ClickHandler and TopBarUpdate's onNavigate all need the same switch, or the callback type will disagree somewhere along the chain. TopBarUpdate's actions slot is a functions.Function2, and I'm leaving it alone here. Every Java site that constructs PrimaryButtonUpdate probably still needs a check that it passes the Kotlin type. A test should build the button with a Kotlin lambda, trigger the click, and assert the lambda runs.